The generated OPC UA type interfaces, including NonExclusiveDeviationAlarmType, are hard to read and use. Their annotations, exceptions and node and value types have unclear one-letter names like T, Q, d, f, o and j. The type annotation's attribute is named bN. Someone reading the setpoint accessors cannot tell what they return, what they throw or what the markers mean without tracing each import. I want these names to say what they are, across the interfaces and their client and server implementations, with no change in behaviour.

NonExclusiveDeviationAlarmType extends NonExclusiveLimitAlarmType. It carries a type annotation T whose bN attribute holds the standard node id string for i=10368. It declares the BASE_SETPOINT_NODE constant and two groups of accessors. The BaseSetpointNode group is marked with f, and the SetpointNode group is marked with d. In each group, the node getter returns o, the value getter returns j from stack.localization, and the setter takes j and throws Q. The logic is fine. The trouble is that none of these names tells a reader anything, so the Javadoc comments are the only readable part.

I will rename everything to names that describe it. T becomes TypeMetadata, and its attribute becomes description. Q becomes StatusCodeException2, d becomes ClientAccessible, f becomes DataItemAnnotation, o becomes PropertyNode, and j becomes NodeId2. I could instead keep the letters and explain them in comments. But that would have to be repeated in every generated file and would still leave call sites opaque, so a real rename is better. The node id strings, the constant, the method names and the split between the two annotation markers all stay as they are. The doubled getBaseSetpointNodeNode and getSetpointNodeNode names are deliberate and stay too.

This cannot be done in one file. The client ImplBase classes and the server NodeBase classes import the same letters. They also take j.a as their constructor context, which becomes UaNode.NodeContext. Some also use com.galbevo.ua.stack.b.j, which moves to stack.localization.NodeId2, and their value access calls cAd(), which becomes getVariant(). Every user of the T annotation's bN attribute probably needs updating to description, and I still need to search for those. Tests should check that everything compiles. They should also check that reading TypeMetadata.description by reflection still gives the same node id string, and that the setpoint getters and setters keep their return values, null handling and exceptions.